In the goods-choosing dialog list, the code strip sometimes stays hidden for an item that has a pic code, or shows up inconsistently while scrolling. Every item with a pic code should show its code strip, and every item without one should hide it.

In getView of ChooseInformationGoodsDialogAdapter, a row whose dataBean has an empty or null pic code gets show_code_alpha_ll set to GONE. A row that has a pic code only gets information_code_tv's text set, and the strip's visibility is left as it is. The holder pattern probably means convertView is being recycled, so a row that once hid the strip can later be reused for an item that has a code. That row then keeps the strip GONE, and the code text is set but never seen. The comment even says visibility is left untouched in that branch.

The simplest fix is to reset state on both branches: set the strip VISIBLE in the else branch along with the text. I could instead make the item layout's default visibility matter, but recycling defeats that, so each bind has to set it explicitly. The comment should say the strip is shown. A useful check is to scroll a list that mixes items with and without codes, making sure a recycled view flips from hidden to visible and back.